The photo and video status item bindings use field names that say nothing about what the views are. On photo items, `progress` is really the save (download) button and `adContainer` is really the "already saved" icon. On video items, `progressView` is also the saved icon. Anyone reading the save flow has to decode what each name stands for. The views should get names that match their roles, and the save behaviour and visibility toggling should stay exactly as they are today.

Right now every place that saves a photo status first hides `binding.progress` and shows `binding.adContainer`, then calls `StatusFileSaver.saveImage`. That happens in three spots in `AdItemClickListener`: the first-two-clicks path, the even-count direct save, and the fallback. It also happens in `DispatchRunnable` and in both `AdCallback2` callbacks. `PhotoAdapter` toggles the same pair based on `ActionConfig.savedNames` and attaches the click listener to `progress`. The layout IDs are `tvDownload` and `tvDownloaded`, so these views are a download button and a downloaded marker. Nothing about them is a progress indicator or an ad slot. I'm renaming the binding fields to `saveButton` and `savedIcon` and leaving the XML IDs alone, so `R.id` references elsewhere keep working. I'm choosing field names over reshuffling views because this is a clarity fix, not a behaviour fix.

Every call site has to move together, or the build breaks. That covers `PhotoItemBinding`, `PhotoAdapter`, `AdItemClickListener`, `DispatchRunnable` and `AdCallback2`. On the video side it covers `VideoGridAdapter` and `DialogActionCallback`, where `progressView` becomes `savedIcon`; other video save paths probably reference it too and still need a look. `SaveStatusTest` has a helper already called `saveButton`, which would now share a name with the field, so I'm renaming the helper to `photoItem`. The tests should pin down that clicking `saveButton` writes the file, hides the button and shows `savedIcon`. They should also keep the click-count sequence intact: the first two clicks save at once, the third waits on the dialog, and the fourth saves directly.